The customer statement screen has time and sort controls on both its 客户对账 page and its 订单对账 page, but the client statement test never touches them. It checks only the totals, so a broken filter or sort would go unnoticed. The test should show, on both pages, three things. 创建时间 ↓ closes the sort popup and lists entries newest first. 昨日 lists nothing for orders placed today. 本月 lists this month's entries but not an order from before this month's first day. The 订单对账 page's controls also need to work once a user swipes or taps over to it.

Today j38_clientStatement creates one client and one order of 100 with 30 received. It opens 客户对账 and waits for the receivables and proceeds totals. It checks the 电子对账单 drawing, turns to 订单对账 by tapping the middle of its tab, and goes on to saving the picture. The page's records are never examined, and the sort icon (imgViewSort) and time control (tvTime) are never used on either page. To prove that filtering by time excludes something, I need an order that falls outside this month.

For that I set the stub server's clock back 35 days, place a 50/0 order, and then move the clock forward again. Thirty-five days is more than any month, so that order is always before this month's first day, whatever today's date is. The main order, and later a second 80/0 order, are placed at the real time, so 昨日 should list nothing. On the statement page I read statementAdapter.data as orderId to recordsType pairs. By default the list is the order's record (1) followed by its receipt (4). I assert that before sorting, so that the reversal after 创建时间 ↓ actually means something.

Both pages share the same two gestures, so I write them as helpers. sortNewestFirst taps the sort icon and waits for the page's StatementSortPopup to be showing. I reach that popup through a lambda to the fragment's sortPopup, because the popup exists only after the tap. The helper then taps image_sort_down inside the createdAt row. pickTime taps tvTime. That filter is a CustomFinanceFilterPopupView attached to the activity's decor view, not a dialog window, so I scan the decor view's children by type and wait for isShow. Then I tap the quick choice (yestaday or month) and then confirm. A wait that checks only the list is weak, because an empty list can also mean nothing has happened yet. So the statement-page waits also check tvTime's text (昨日, 本月), and the sort wait requires the popup to be closed.

On 订单对账 I find the OrderReconciliationFragment in the activity's fragment manager and read its adapter's orderIds as longs. I create the second order after turning to the page. Under 本月 the list should be order then second, with the older order absent. Sorting should give second then order. The page slides in, and its sort icon at the right edge is the last control to reach the screen. If I tap before that, the touch lands off screen. So I step frames until imgViewSort is on screen before using the controls.

The pager also needs to change. TabFragmentPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The reconciliation fragments probably still depend on the user-visible-hint callback to load or to react when they become the current page. Under resume-only behaviour that hint is not delivered, so the 订单对账 page's controls probably do nothing after the page is turned to. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores that callback. The other choice would be to rewrite every fragment that uses the adapter around lifecycle resume, but that reaches far beyond this screen. I still need to check the other screens that use this adapter, to make sure the visible-hint behaviour does not double-load them.

The test should pin down several things. On each page, yesterday is empty. This month excludes the back-dated order. The default order is ascending by creation, and 创建时间 ↓ reverses it. On the statement page, the receipt record then sorts ahead of its order. Choosing a sort dismisses the popup. The existing 电子对账单 and album steps should keep passing with the extra orders present. The 客户对账 filtering happens before the electronic statement step, which checks a single order and its receipt, so this needs a look after the change.